The shared-space list tests repeat the same boilerplate over and over. Each test that needs an extra space builds the space record field by field and adds it to the fake server. Each test that reaches the list also opens the disk index, taps the shared item, and opens whichever activity the tap started. This noise hides what each test actually checks, and it means a change to how spaces look or how the list is reached must be made in several places. Tidy the test class so each test states only its own setup and assertions, without changing what any test verifies.

Right now the test class builds shared spaces by hand. The setup method fills a LinkedHashMap with orgId 1001L, shareId 501L, name "Design", creatorId "502" and creatorName "Chen Yu", then adds it to the CloudDiskService.SPACES table of the server's data. Two tests do the same thing again with different values. theCreatorsAttributesOfferDelete adds space 502, "Plans", made by "501" / "Lin Wei". theSpacesSortByName adds space 503, "Archive", also by "501" / "Lin Wei". In all three copies, only the shareId, name, creatorId and creatorName change. The orgId is always 1001L.

Every test also reaches the list the same way, in three lines. It opens DiskIndexActivity with an empty Intent, calls performClick on R.id.share_item, and passes shadowOf(index).getNextStartedActivity() into open for ShareFileListActivity. Four tests repeat this: listsTheSharedSpacesAndMakesOne, theCreatorsAttributesOfferDelete, aNewFolderInASharedSpaceIsMadeInIt and theSpacesSortByName.

I'll add two private helpers to the class. The first takes the four fields that vary and adds the space record, with orgId fixed at 1001L. I'm not making orgId a parameter because no test uses another organisation, and a fixed value keeps the calls short. If a test for a foreign organisation is ever needed, the parameter can be added then. The second helper opens the index, taps the share item and returns the opened ShareFileListActivity. Both helpers must be instance methods, not static ones. The first needs the server field set in setup, and the second needs open, which records each controller in controllers so teardown can destroy it.

I could instead move the navigation into setup and keep the shares activity as a field. That would not work. Two tests add a space before opening the list, and the list probably loads the spaces when the activity starts, so the space has to exist first. The order in each test must stay the same: add the space, then open the list. Keeping navigation as a helper that each test calls preserves that order.

The member record in setup still uses its own map. I'll leave it as it is, because it appears only once and a helper would add nothing. The first helper keeps the same map key names and the same insertion order as the code it replaces, so the server sees identical rows. DiskIndexActivityTest, FileListActivityTest and the server classes do not need to change.

No new test is needed, since this is a pure refactor. What matters is that the existing four tests keep their assertions. listsTheSharedSpacesAndMakesOne still expects exactly one item, "Design". theCreatorsAttributesOfferDelete still finds "Plans" with creator 501, which I take to be the signed-in user, so the delete key appears. theSpacesSortByName still waits for two names. If any of these break, the helper has changed the data or the order of navigation, and that would show up as a mismatch in the values passed in.